On the message list, a server reply that reports an error leaves the screen stuck without the retry view. When loading the next page fails, tapping retry appends page 1 to the list instead of replacing it, and later paging asks for the wrong page. Retry should always show a clean page 1, and scrolling should then bring page 2.

In the response callback, the outer check only handles the good reply: it fills the list or shows the empty text. When the reply fails that check, nothing updates multiStateView, so the user gets no retry. I'll add an else that switches the view to state 1 (the error view).

onError does show the error view, but it leaves isLoadmoreData set from the failed load-more. The retry in handleMessage calls loaddata(1), and that stale flag probably makes page 1 get appended to the ten rows already there. The retry also leaves pn at the value the failed scroll gave it, so the next load-more likely skips or repeats a page. I'll clear isLoadmoreData in onError. In the handler, I'll set pn to 1 before loading, not just pass a literal 1.

A test should cover two cases. First, an error reply shows the retry view. Second, a failed load-more, after retry, leaves exactly ten items, and a later scroll adds exactly page 2's count.